The door tool has two problems. If the max-width tool setting arrives before the pointer has moved over the canvas, the controller throws, because the preview door does not exist yet. The setting should be stored quietly and applied once a preview exists. Separately, when a door is placed where two edges meet, the clipped segments on each edge are sized wrong: the end edge's span is computed with the start side's distance and the reverse. The door ends up covering the wrong extent on each wall. Both should behave correctly so the tool is usable from the first interaction.

In the tool-setting handler, the "maxWidth" case stores the value in `maxWidth` and then writes it straight to `previewDoor.width`. `previewDoor` is lateinit, and the code comment already says a message before the first mouse move would throw there. The fix is to assign `maxWidth` unconditionally and touch the preview only when `::previewDoor.isInitialized`. I would not build a placeholder preview just to absorb the value. That would create an object the rest of the controller does not expect. Skipping the write is enough as long as the code that later creates the preview reads the current `maxWidth`. That is probably true, but it still needs a look so the first preview does not come up at a default width.

The second problem is in the two-edge placement logic. For the end edge, `point5` is stepped from `startPoint3D2` along `endEdge.direction()` by `dis2 * 0.999f`, and `startPoint3D3` back from `point5` by `dis2 * 0.998f`. For the start edge, `point8` and `endPoint3D4` use `dis1`. The distances look crossed: the end-edge span should use `dis1` and the start-edge span `dis2`. I'll swap them in all eight expressions, in both branches of the `dot2 > 0f` and `dot > 0` checks, and keep the 0.999/0.998 factors and the `closestPointConsiderEndPoint` clamping as they are. Before editing, I should confirm where `dis1` and `dis2` are computed, so that I am sure which edge each one measures and the swap is not just moving the error elsewhere.

Tests should cover two things. First, a maxWidth message before any mouse move must not throw and must still be applied to the first preview. Second, for a corner with unequal spans, the resulting segment on each edge must match that edge's own distance, in both sign cases of `dot` and `dot2`.